The head-picker click handler in the avatar settings screen no longer matches the accessors of the selected-head object that the rest of the screen reads. When saving, the screen takes the chosen head's value and key. The handler still fills in fields under other names, so the picker does not build against the current head object. The screen should build again. Picking a system, privileges or limited-time head should record the image path, key and resource so that saving uses what the user picked.

Right now the listener switches on the clicked grid. For the system grid it stores the drawable id from "itemImage" with setResourceId, the path "/set_head" + url + ".png" with setImagePath, and "img_head_" + num with setImageKey, then clears selectedHeadNo. The privileges and limit grids only set the path and copy num into selectedHeadNo. The save path in SettingHead already calls selectedHead.getValue() for loadImageCode and selectedHead.getKey() for the "lastUserImg" config. So the head object now speaks in type/value/key terms, and this listener is the part still using the old vocabulary.

I could add the old setter names back onto the head object as aliases, but then one object would carry two sets of names for the same fields. Instead I'll map the calls directly: the resource id goes to setType, the path to setValue, and the key to setKey. The values, the string formats and the per-branch behaviour stay exactly as they are. Only the system branch sets type and key, and selectedHeadNo handling does not change. Other callers of the old setter names probably exist and still need a look. A test should click a system item and check that the value is "/set_head" + url + ".png", the key is "img_head_" + num, the type is the drawable id, and selectedHeadNo is empty. It should also click a privileges or limit item and check that the value is set and selectedHeadNo equals that item's num.